Subtitle search sends the wrong values to the subtitle service: our second string is labelled a file hash and goes where the client expects a language, and the title goes where it expects a query. Searches should be by language and query text.

Today `SubtitleDownloader.searchSubtitles` takes a name and a hash and stores them in `LoginCallback` as `hash` and `name`. After logging in, `LoginAndSearchTask` calls `client.searchSubtitles(hash, name, null, null)`. The `OpenSubtitlesClient` search method probably takes language first and query second, with two optional trailing arguments. So the hash is being sent as the language. I want the values to be named and passed for what they are. I will rename the public parameters to `query` and `language`, keeping their current positions. I will rename the `LoginCallback` fields and constructor arguments to match, and pass `language` and `query` to the client. I will also update the class comment.

Because the positions stay the same, callers still compile. Their fourth argument, however, now means a language code, not a hash. I still need to check every caller and make sure it passes a language there, probably something like "eng" or a comma list, depending on what the client accepts. A test should check that the client's search gets the language first and the query second.